The data-binding classes, CommonTitleBarWithMoreButtonBinding among them, refer to their layouts by raw integer resource ids such as 2131493028. Those numbers come from one particular build's resource table. When a layout is added or removed, or resource ids get reassigned, they can point at the wrong layout or at nothing, and inflate or bind breaks without any warning at compile time. Each binding should refer to its own layout by name, so it stays correct whenever resources are renumbered and a reader can see which layout it belongs to.

CommonTitleBarWithMoreButtonBinding has three factory paths: inflate with a root and attach flag, inflate with only a component, and the deprecated bind with a component. Each passes the literal 2131493028 to inflateInternal or to bind. Nothing ties that number to a layout file. It is only right while aapt happens to give the layout that exact id. Once ids shift, bind would check a view against the wrong layout tag, and inflate could inflate a different layout or throw. The fix is to pass R.layout.common_title_bar_with_more_button. I'm going by the class name for the layout name, so I need to confirm that a layout with that name exists in res/layout. Then the compiler checks the reference, and the id follows whatever the build assigns.

I'll import com.obrazo.businesschat.R instead of fully qualifying each use. The class lives in another package and already imports app.presenter.ViewClickListener, so one more import is consistent with that. A local constant holding the number would only move the same fragile value somewhere else. The other inflate and bind overloads delegate to these three, so only these three call sites change. All three must use the same reference, otherwise a view inflated by one path would fail bind on another.

Many sibling bindings have the same problem, so I'm fixing them the same way: ViewGridBinding, ActivityImSearchBinding, ActivityCardBinding and the rest. A useful test inflates the title-bar binding and checks that bind(view) on the inflated root returns a binding, which proves inflate and bind agree on one layout.